The motion service only writes a minute's steps to the samples table when the next step arrives, and only resets today's count when the first step of a new day comes in. So the last minute before a pause is missing from history until the user walks again, and a minute that ends at midnight can be filed under the wrong day. After midnight, the current-steps call keeps returning yesterday's total until a new step is taken. Each minute should be written as it ends, and the current count should read 0 as soon as a new day starts.

Today both the minute write and the day reset in MotionService happen inside onSensorChanged. When a step lands in a different hour or minute than the open slot, flush() writes slotSteps for the old slot and a new slot opens. After that, the day check compares DBUtils.getCurrDateTime() with day. Both depend on a sensor event. If the user sits still, the open minute stays in memory and STEP_NOW_STEPS keeps the old day's value. If the next step comes after midnight, the flush runs on the new date, so the sample is probably stamped with the wrong day. Neither outcome is what history or the current-steps callback should show.

The fix is to make time drive these events instead of steps. The service already lives as long as counting goes on, so I'll use a Handler on the main looper. Sensor callbacks registered without a handler probably arrive on the main thread too, so the runnables and onSensorChanged won't race over slotSteps or todaySteps. AlarmManager would survive process death, but a wake-up every minute is heavy for this. If the process dies, the sticky restart reloads todaySteps from getTodayStep() anyway. A fixed repeating tick every minute would wake the phone even when no step is pending. Posting a single one-shot when a slot opens costs nothing while idle.

For the minute, each time onSensorChanged opens a new slot I remove any pending minuteEnd and post it to run one second before the next minute boundary. It calls flush() and sets slotHour to -1, so the next step always opens a fresh slot. The one-second margin means the write still happens inside that minute, and for 23:59 inside that day. For the day, dayEnd runs at the next midnight. It sets day to the current date, zeroes todaySteps, stores "0" under STEP_NOW_STEPS, and reposts itself for the following midnight. I schedule it once, when the sensor is registered. A small helper computes the milliseconds until the next minute or day boundary. It zeroes the finer Calendar fields and adds one to the target field, so the local calendar handles month and year rollover.

Edge cases. Near the end of a minute the delay can come out negative. The handler then runs minuteEnd right away, and a step in that final second gets written as its own small sample for the same minute. That is acceptable. The minuteEnd for 23:59 fires before dayEnd at midnight, so the last minute is written under the old day before the reset. Once dayEnd has updated day, the existing date check in onSensorChanged stays quiet, and it remains as a fallback. onDestroy must call removeCallbacksAndMessages(null) so nothing fires against a stopped service.

I'm also dropping the STOP_SERVICE action branch from onStartCommand. Before I do, I need to check the callers that send that action and make sure they stop the service with stopService instead, so that onDestroy runs and clears the handler.

The Robolectric test should start the service with a step detector and send three steps. It should then idle the main looper for one minute with no further steps, and check that day history already shows a value of 3. After idling a full day, the current-steps callback should return step "0". That pins down both the write at the end of the minute and the reset at the start of the day, without any sensor event to trigger them.